When staff add a fee to a return bill and then edit it, the tests only check that the new amount appears somewhere on screen and in the stored record. They never check that the bill's totals move by exactly the difference between the old and new amounts, or that the payment screen asks for the corrected total. So a double-counted or stale total could go unnoticed. The POS payment dialog should also show the POS order number that the backend generated. Both need test coverage so that staff always collect the right amount and can match POS receipts.

The current fee test bills an order with no status for "Wei Na", adds a Refuelling fee of 80, checks for "¥680", then edits the fee to 60. After that it only waits for any view with the text "60" and reads `priceAmountText` back from the stored order R6001. Nothing checks the use-car fee or the total receivable after the edit. A bug where the edit adds 60 on top of the 80 already counted, or leaves the total at 680, would still pass, because the bare "60" sits in the fee row whatever the totals say. The test also stops before settlement, so whatever amount reaches `OrderSettleActivity` is never checked.

I want the test to pin the arithmetic. I'm moving it to order R6002, billed as "Bill sent" for "Lu Ping", which is probably the order the payment tests already use. Its base is probably 600, since adding 45.5 should show "¥645.5". I'm using a fractional amount on purpose, so that a rounding or integer-parsing slip shows up. After editing the fee to 30, both `tv_use_car_fee_money` and `tv_total_receivable` should read "¥630". That is 645.5 minus the old 45.5 plus the new 30. It is neither 675.5, which would mean the edit was added on top, nor 645.5, which would mean the edit was ignored. Then I tap "Settle" and require the payment screen to show "¥630" in both `tv_retreat_or_uncollected_amount` and `tv_fee_pay_amount`. That way the corrected total is the one actually charged, not just the one displayed.

I'm reading specific views by id rather than searching the whole decor view for a string. Text search is exactly what made the old assertion weak: any matching label passes. A small private `text(Activity, int)` helper that casts to `TextView` keeps those reads short. That means importing `Activity` and `TextView`. I'm waiting on the use-car fee first, because the settle screen probably refreshes asynchronously after the edit activity finishes. The other totals are asserted once that first one has settled.

I'm keeping the validation steps of the edit flow but changing the numbers to match the new base. "30.555" should still be rejected with "Please enter the amount", probably because of the decimal precision. "30" with no note should still be rejected with the toast text the screen currently gives. Only after a note such as "Half a tank" is entered should saving finish the activity. I'm not changing those messages, just keeping them covered.

Separately, the POS branch of payment needs a test. After tapping "POS" on the payment screen, a request should be recorded under `posRequests` with bill number "CBR6002". The dialog should then show "POS order no.: " followed by whatever `posOrderNo` the backend stored for that request. Reading the expected value from the fake backend, rather than hard-coding it, makes the test prove the app displays the backend's number and doesn't make up its own. The deposit and Chongli flows are getting matching tests alongside, so the behaviour is checked the same way in each place.

What the tests should pin down: the totals change by the difference on edit, the settle screen and payment screen agree on the new figure, and the POS dialog shows the backend-generated order number.